In the math pieces game activity, the list that holds every row and column equation collected from the board is called `scoreCards`. That name suggests score displays, not equations. It misleads anyone reading the board-completion check and the level setup code, and it makes it hard to see that the win condition compares solved equations against the number of equations on the board. The field should carry a name that says what it holds. Gameplay and win detection must stay exactly as they are.

Right now `scoreCards` is a public `ArrayList<EquationCells>`. During level setup it is cleared and `levelWon` is reset. Each equation list built from the row and column scans is then added to it, after its cells are tagged with `R.string.attemtedTag` and "tag"+xpos. When the board is reset it is emptied with `removeAll`, alongside `attemptedTags` and `bottomCells`. In the solve path, the code increments `solvedEquations` and compares it against `scoreCards.size()` to decide the board is complete. On completion it adds that same size to `correctAttempts`. So the list is simply the set of equations on the board, and the name hides that.

I'm doing a pure rename to `equations`. Every use has to change together: the declaration, the `clear()` at level setup, both `add(list)` calls (row-derived and column-derived), the `removeAll` in the reset, and the two `size()` reads in the win check. I'm not touching the logic itself, including the redundant `removeAll(self)` idiom and the null checks on `collectRowEquations()` and `collectColumnEquations()`. Mixing cleanups into a rename makes it harder to confirm behaviour is unchanged.

Because the field is public, other classes might reference `scoreCards` by name. I still need to search the project for outside uses before finishing, since a missed one would break the build. The related rename in `DroopGameActivity`, from `isComplete` to `allDone`, is the same kind of readability change and is independent of this one. As for tests, it is enough to confirm that solving every equation still sets `levelWon` exactly once. `correctAttempts` should grow by the total number of collected row and column equations, and a reset should leave the list empty.